Right now the only way to get a WebView with our standard mail-client setup is through the CommonWebViewManager singleton. That hands every caller the same shared BridgeWebView, which stays alive for as long as the enum does. Some screens need their own WebView with the same user agent, cache, zoom, file-access and scrollbar settings. They need to own it and release it when they are done. That way they don't fight over one shared instance or keep it attached to a stale parent. Please make a properly configured, caller-owned WebView available, along with a clean way to tear it down.

Today `from(Context)` lazily builds `mWebView` the first time it is called. It creates a BridgeWebView with MATCH_PARENT layout params and appends " ExampleMailClient " plus the version name to the user agent. It allows JavaScript to open windows, uses LOAD_DEFAULT caching, and hides zoom controls while turning on wide viewport and overview mode. It turns off file access, file-URL access and universal access from file URLs, and shows only the vertical scrollbar. All of that setup is inline and tied to the singleton field, so nobody can get a second WebView configured the same way without copying the block.

I'm moving that configuration into a static factory, `createCommonBridgeWebView(Context)`, which returns a fresh instance owned by the caller. `from` then calls the factory, so the singleton and any standalone WebViews share one definition of the settings and can't drift apart. I prefer this to adding a second field or a "reset" mode on the enum. Those would still be global state, and the whole point is that the caller controls the lifetime. The factory is static, so calling it doesn't require touching the enum instance.

Ownership needs a matching release step, so I'm adding a static `destroyWebView`. It ignores null. It removes the view from its parent first, casting the ViewParent to ViewGroup, and then calls `destroy()`. Detaching before destroying matters because destroying a WebView that is still attached can leave a dead view in the layout. The cast assumes the parent is a ViewGroup, which holds for normal view hierarchies. The singleton's own `mWebView` should not be passed to this helper, since the enum would keep a reference to a destroyed view. That's worth a note in the doc comment, or at least care at call sites.

Elsewhere, the screens that want their own WebView probably need to switch to the factory and call `destroyWebView` in their teardown, such as `onDestroy`. Tests should check that the factory returns a distinct instance on each call with the same user agent suffix and settings as the singleton's view. They should also check that `destroyWebView` tolerates null, detaches the view from its parent, and works when the view has no parent.